The elapsed-time formatting in the Sudoku class hard-codes 1000 ticks per second when it splits a duration into hours, minutes and seconds. The conversion should come from the class's single notion of clock resolution, so the breakdown stays consistent with how time is measured.

The formatter takes a tick count in `time` and peels off hours, minutes, seconds, then milliseconds. The comment's worked example, 3723456 ms giving 1 h, 2 min, 3 sec and 456 msec, assumes one tick per millisecond. Every division, and the subtractions for the minute and second steps, repeat the literal 1000. If the clock resolution is ever stated elsewhere, these copies can silently drift from it. I want them to use `CLOCKS_PER_SEC`. I still need to confirm that this constant is defined and reachable from this class and that its value is 1000, so the comment's example keeps holding.

I am keeping the millisecond and nanosecond steps, which divide and multiply by 1, as they are. Their purpose is unclear to me, and changing them falls outside this task. The hour subtraction still uses a combined literal, and it probably deserves a look to stay consistent with the rest. A test should feed in 3723456 and expect exactly 1, 2, 3 and 456 in the hour, minute, second and millisecond fields. It should also check boundary values such as 59999 and 3600000.